The transition helper still points at wrapper aliases: a `Router` type stands in for ARouter's launcher, and an `AttrIds` holder supplies the enter/exit animation IDs. Other classes are moving to ARouter and the generated `R` resources directly. This helper should follow, so the module builds against one consistent set of types.

Right now `ActivityTransitionUtils` takes its `enterAnim` and `exitAnim` from `AttrIds.activity_enter` and `AttrIds.activity_exit`. Its `navigateWithTransitionByPath` helper expects a `router.Router` as its receiver. Callers such as `MineMenuViewHolder` and `AboutAdapter` are switching to `ARouter.getInstance()`. Once they pass an `ARouter`, this signature no longer matches, so the parameter type has to become `com.alibaba.android.arouter.launcher.ARouter`. The animation constants should point at `R.anim.activity_enter` and `R.anim.activity_exit` from `com.obvitec.qa.R`. That matches how `BaseActivity` now uses `R.anim` directly.

I'm keeping the public constant names and method names as they are, so call sites only change which router instance they pass. The `Intrinsics.checkNotNullParameter` guards stay, and `navigateWithTransition` still calls `withTransition(enterAnim, exitAnim)` on the Postcard. Two things still need a look. I have to confirm that `R.anim.activity_enter` and `R.anim.activity_exit` exist under that package. I also have to confirm that no remaining caller passes the old `Router`. Compiling the module is the main check. A quick navigation test should confirm the animations still play.